The error dialogs and module loading in the custom request event screen go through `MediaSessionCompat` helpers with unclear one- or two-letter names (`G3`, `N`, `K0(...).a`). Other activities use different short names (`F3`, `L`) for what looks like the same job. Readers can't tell what these calls do. The calls should read clearly and match across screens.

Right now this activity shows an alert through `MediaSessionCompat.G3`, passing the fragment, a title string, the server messages joined with commas, and `false`. It shows an error through `MediaSessionCompat.N`, passing the fragment, two string resources and the throwable. Before opening ServiceCategoryActivity it calls `MediaSessionCompat.K0(this).a(Modules.Listing)`. Other activities use `F3` and `L` with the same argument shapes. Those names say nothing about intent, and they differ between files, so it is hard to know which helper does what.

I'll call descriptive helpers instead: `showAlert`, `showError` and `moduleLoader(...).load`. Every call site needs to move in the same step, not just this file. Here the first argument is a fragment, while elsewhere it is an activity. I still need to check that `showAlert` and `showError` accept both, probably through overloads. Arguments and call order must stay exactly as they are. A build plus a check that each dialog and the Listing module still appear as before should confirm behaviour is unchanged.